Missiles launched from a ship's stores by a seated gunner do not follow that gunner's laser designation or sight, so laser-guided and command-guided missiles fired this way miss. A launch should tie the missile's guidance to whoever fired it.

When the launch request arrives, the server finds the `MountedMissileEntity`. It checks that the sender and the missile are mounted to the same ship, then calls `launch` along the missile's facing. Nothing about who fired it reaches the guidance, so a seeker that picks its laser spot or operator by code has nothing that links it to the gunner. I'll turn the ship check into an early return. Before `launch`, I'll give the guidance the sender's name as its code. Setting the code first matters: the guidance probably reads it on its first tick. The sender's name is the identity the server already has at this point, so I don't need to add a new field to the packet. Unguided stores can have a null guidance, so the code is set only when `getGuidance()` is non-null, and those stores still launch.

A test should put the ship at a rotation, for example a quarter turn about Y. A laser-guided missile launched through the packet should strike the spot the gunner lases. After the laser expires and the player pitches, a sight-guided missile should hit the sighted point. The command-guided aim probably also needs a world-space look on a turned ship. That is being handled in SACLOS separately.